The base activity's toast helper is named showToast2, which says nothing about what it does and sits awkwardly next to each screen's own showToast. Give it a descriptive name and have every activity, including Order3Activity, use it so that callers read clearly.

Right now BaseActivity exposes showToast2, which posts the message through runOnUiThread so it works even when called from a background callback. Every screen's view-contract showToast simply forwards to it. Order3Activity also calls it directly from the time picker's onTimeSelect, when it shows the chosen start or end time. The "2" suffix hides what the method does. It is probably there only to avoid clashing with the contract method showToast. I'm renaming it to showShortToast, which avoids that clash and also describes the behaviour.

This is a pure rename, so nothing changes in behaviour. The messages, the UI-thread posting, and the startTime/endTime assignments all stay as they are. Every caller across the activities has to be updated in the same change, or the build breaks. I still need to check the other callers, such as fragments or adapters, that might reach the method through a cast. A compile of the whole project is the real test. No new unit test is needed.